The check-in screen no longer matches the shared UI helpers that other screens have moved to. It still goes through the old utility object to create the photo file. It calls a bare formatWithLocale for every localized string. It passes the old parameter names (positiveButton, negativeButton, positiveButtonAction, negativeButtonAction) to the alert dialog bridge. Update the fragment so it builds against the current helpers and uses the same conventions as the other fragments. The goal is a consistent codebase that compiles after the shared API rename, with no change to what the user sees or to the check-in flow.

CheckInFragment is one of several screens that depend on a shared layer of helpers: photo file creation, localized string lookup, and alert dialogs. Today it imports app.util.common.AppUtils and calls AppUtils.createPhotoFile(context) in launchCamera. Every localized label, hint and dialog string goes through an unqualified formatWithLocale(...). Both showAlertDialog calls use positiveButton, negativeButton, positiveButtonAction and negativeButtonAction. Other fragments are moving to top-level functions in app.util.common and to the parameter names positiveText, negativeText, onPositive and onNegative. AdvancedSettingsFragment, EmailInputFragment and CheckInOnboardingAction all use the new names. Once the shared dialog API is renamed, this fragment stops compiling, so the change is needed rather than cosmetic.

The fix follows the conventions the neighbours use. I import createPhotoFile, formatWithLocale and showAlertDialog from app.util.common in place of AppUtils, and call createPhotoFile(context) directly. For string lookup, FriendProfileFragment now qualifies every call as presenter.formatWithLocale(...), and CheckInOnboardingAction reaches through host.presenter. So I qualify each lookup in this fragment the same way rather than keep the bare call. This covers the camera description, the caption hint, the check-in description, the CTA text set in the caption focus listener, the permission-denied message stored on mainViewModel, and the titles and messages of all three dialogs. I could instead add a local forwarding function with the old name. That would hide where the lookup actually comes from and work against the direction the other screens are taking, so I don't.

I rename the dialog parameters in both places they appear. One is the public/private onboarding prompt shown when checkInType is CheckInType.Undefined. The other is the settings prompt in the location-permission ifDenied path. The lambdas stay the same. The onboarding prompt calls mainViewModel.startCheckIn with CheckInType.Public or CheckInType.Private and the caption text. The settings prompt opens the app's system settings page. Only the argument labels change, so any behaviour difference would mean I mismatched positive and negative, and I check that pairing carefully. The text input dialog for renaming an activity type keeps positiveButton and negativeButton. showTextInputDialog is a separate call, and I see no evidence that its signature changed, so I only qualify its strings with presenter. I still need to confirm that signature is unchanged.

Some edge cases need attention. The change_activity_name_message lookup takes a replacement pair ("[message]" mapped to the share caption), so the qualified call must still accept that vararg form. The focus listener chooses between "ok" and "checkin_cta", and that conditional has to survive inside the qualified call. The permission-denied message is written to mainViewModel.permissionDeniedMessage before the dialog shows, and that order stays the same.

Other places probably need the same treatment. Any remaining callers of AppUtils.createPhotoFile, any other bare formatWithLocale calls in fragments, and any other showAlertDialog call sites with the old labels should be swept too. The other screens suggest that sweep is underway across the project. I also need to check that presenter is reachable from BaseBindingFragment, as it appears to be in FriendProfileFragment.

For tests, a fragment test should cover both onboarding buttons. The positive button should start a Public check-in and the negative button a Private one. Denying location should store the location_permission_desc text and show a dialog whose positive action opens settings. The static labels should show the localized strings for add_photo, write_a_caption and checkin_onboarding. Caption focus should switch the CTA text between the ok and checkin_cta strings.